The list adapters call data-binding methods through opaque names such as c() and b() instead of the standard ViewDataBinding API. These names are unclear to readers and fragile if the generated bindings change. The adapters should use the normal, readable binding calls consistently across the project.

In BillTypeFeeGridAdapter's getView, the holder's binding is inflated with DataBindingUtil.inflate. The holder is then tagged onto binding.c(). After setBillDetail, the code calls binding.b(), and at the end it returns binding.c(). Judging by where they are used, c() is the binding's root view and b() forces the bindings to apply right away. The names are unclear, though, and nothing in the code says what they do. I want the documented ViewDataBinding methods instead: getRoot() for the view and executePendingBindings() for the immediate refresh. That keeps the intent obvious and matches what the generated binding classes expose.

The same pattern shows up in FlightListAdapter, the joiner adapters, SquareTypeAdapter, ContractItemAdapter, ActivityStatusAdapter, ActivityListAdapter, and the RecyclerView view-holder constructors. All of them need the same swap so nothing still calls the old names. Behaviour should stay identical. The tag is still set on the root, so convertView recycling keeps finding the holder. executePendingBindings still runs at the same point relative to the click listeners and visibility tweaks. A quick check is that a recycled row shows the new item's data and not the previous one's.